The game web activity no longer builds against the current shared helper and ad libraries. Several helpers it relies on have been renamed, moved or changed shape: the logout screen, the status bar utilities, the view height helper, the UI thread posting helper, the foreground check and the ad show callback. Because of this the app module fails to compile. The activity should build again on those libraries and behave as it does now: same status bar look, same title bar layout, same delayed startup work, same game download condition and same feed ad handling.

Right now the activity imports a logout fragment from the common destroy package, a UiRunnable type, and a viewHeight extension property. It calls StatusBarHelper.setup, StatusBarHelper.getHeight and StatusBarHelper.applyTextColor, checks UiThread.isForeground() before it downloads the game zip, and overrides onAdShow with a non-null ATAdInfo. The shared code has moved on from each of these, so the file does not compile. The job is to rewire it, not to change what it does.

For the logout screen, the fragment now lives in the settings module as ToolLogOutFragment. I will import it under the alias LogOutFragment. That keeps every existing use in this file working without touching it, and it keeps the change small. Renaming the uses would be the cleaner long-term option, but it adds churn and does nothing for behaviour. The status bar calls become applyStatusBar, getStatusBarHeight and setStatusBarLightMode. The translucent spacer now gets its height through a setViewHeight function instead of through property assignment. In updateTitleBarLayout both branches call the same light-mode method today, and I will keep that symmetry as it is rather than guess at a different mode for the opaque bar.

The delayed startup block posts an anonymous runnable. UiRunnable is gone, and UiTask is now the abstract runnable type that UiThread.postDelayed accepts. So the object becomes a UiTask, and posting goes through UiThread. The body keeps its guards, isDestroyedOrFinishing and the newIntentReceived and splash checks, so a task that fires after the activity is torn down still returns early. The UiTask import stays, and the UiRunnable import goes.

The foreground check for the game download now reads AppContext.appState.isAppVisible. I still need to confirm that it means the same as the old isForeground. If visibility flips later than foreground status did, the download could be skipped in onCreate when the old code would have started it. That is worth checking where the flag is set.

The AdEventListener interface now declares onAdShow with a nullable ATAdInfo. The override has to match or it will not compile. In the part of the body I am working with, the code only flips mViewModel.adReady and starts the small feed timer. It probably never dereferences the ad, but I will read the rest of the callback to make sure nothing calls into ad without a null check.

Other files are being adapted the same way. These include the withdraw base activity this class extends, with renamed LiveData, dialog and helper imports, and the entry activity's observer signature. So I also need to check that nothing this class inherits or overrides still points at old names. A test should pin down the following. The activity inflates and the translucent frame's height equals the status bar height. The title bar layout matches in both alpha modes. The game zip download starts only when a URL is configured and the app is visible. The delayed task does nothing once the activity is finishing. The first feed ad show marks adReady and starts the timer only once, even with a null ad info.